In the isolation "add app" screen, the blank view is shown and hidden at the wrong times. When the loaded app list is null or empty, the header and list disappear but the blank view is hidden too, so the page is left empty. When apps exist, the blank view appears on top of the list. The blank view should show only when there is nothing to list.

Today the runnable that handles the finished data load, DataFinishedRunnable, checks whether holder.outer.appList is null or has size 0. In that case it hides headerText and listView and then calls blankView.hide(). Otherwise it makes both visible and calls blankView.show(). These two calls are swapped: the empty branch should call blankView.show() and the populated branch blankView.hide(). This matches what updateEmptyState in BackgroundRecordControlActivity does, which now calls show()/hide() in the same way. I only swap the two calls and keep the rest of the branching as it is. I also make the comment state that the empty case shows the blank view. The field and constructor type change from IsolationAddAppBoxActivity.DataCallback to plain DataCallback, which probably means DataCallback is no longer nested in the activity. I still need to check that it resolves from this package.

A test should cover three cases. With a null list, headerText and listView are GONE and the blank view is shown. With an empty list, the result is the same. With a non-empty list, headerText and listView are VISIBLE and the blank view is hidden. Repeated loads that go from empty to populated and back should switch the views correctly each time.